When the server answers with a bare "[ERROR]" and no message item, ShowRCPRequestException fails instead of showing anything, so the user never sees that the request failed. In that case the raw error text should be shown in the exception dialog, just like unbracketed input.

ShowRCPRequestException parses the message with FormatUtil.StringFormatTOArrayList. If the first item is "ERROR", it shows errobj.get(1) without checking the size. A lone "[ERROR]" probably parses to a one-element list, so get(1) throws an IndexOutOfBoundsException and no dialog appears. The comment even says a lone "[ERROR]" needs a second item, which documents the gap rather than handling it. Bracketed input whose first item is not ERROR still shows nothing, and unbracketed or empty input is still shown whole.

I'll guard the index. With more than one item I keep showing item one; otherwise I pass the whole excepMessage to MessageUtil.showException. That matches how unbracketed input is handled, so the user at least sees what the server sent. I prefer this to skipping the dialog, because the request really failed, and to a made-up generic string, because the raw text is more honest. I'll also update the comment to describe the new rule.

A Robolectric test should call the method on a real Activity with "[ERROR]" and check that the latest AlertDialog's message is exactly "[ERROR]".